In LiveWebActivity, the private helper that toggles the window's fullscreen flag is hard to read. Its name suggests that true turns fullscreen on, but true actually clears FLAG_FULLSCREEN. Its parameter and local are named b and i. Rename it, its parameter and its local so that call sites read correctly, and leave behavior unchanged so the next reader doesn't misread them.

The current setFullscreenFlag(boolean b) computes i as 0 when b is true and as FLAG_FULLSCREEN otherwise. It then calls getWindow().setFlags(i, FLAG_FULLSCREEN) inside a try/catch, so passing true clears the flag. The Javadoc already says this, but the name says the opposite. At the call sites, the exit-fullscreen path calls it with true before forcing portrait. The enter path, which goes to landscape and hides mBridgeWebView, calls it with false. Read by its name, each call looks backwards.

I'd rather rename than flip the boolean's meaning. Inverting the logic would mean changing both call sites and the Javadoc at once, with a chance of silently swapping behavior. Renaming to setFullscreenFlagCleared(boolean cleared) makes true mean "cleared", which fits the existing Javadoc and the existing arguments. I'll also rename i to flags. The mask argument, the try/catch and the printStackTrace stay as they are. The method is private, and both call sites are in this class, so nothing outside needs touching. It's worth checking that no other callers or reflection rely on the old name. A behavioral check should confirm that entering custom view still sets FLAG_FULLSCREEN and exiting still clears it.